The VIP screen's base class no longer fits the shared payment base it extends. That base and the preferences helper have been reworked: hooks, accessors and the preferences field have new names, and some hooks are gone. The VIP activity config request also still goes through the old request factory and its lifecycle binding instead of the RxHttp/RxLife stack. The VIP base should compile against the reworked payment base and keep its current behaviour: coupon enabling and resetting, the saved coupon flag, the activity start-time stamp, and the success and failure handling of the config request.

Right now BaseVipActivity overrides onCouponsPrepared to reset the countdown on the user's coupons. It reads and writes the "key_is_has_coupon" flag through spUtils, and it overrides loadCouponData and getCurrentCoupon from BasePayActivity. requestActivityConfig builds a request with HttpRequestFactory.newRequest, binds it with FileUtils.bindLifecycle, and on a 200 code stores the model, maybe stamps "key_activity_start_time" when getActivityStartTime() is not positive, and calls showRetentionDialog(10001). On error it calls showErrorDialog(10001). All of these names belong to the old shape of the payment base, so the class has to follow the reworked one.

The mapping from old names to new is mostly mechanical. The coupon reset moves into onCouponTimerFinished with the same body. spUtils becomes mSpUtils; the SharedPrefsStore methods are now plainly named putBoolean and getLong, so the putBoolean/getBoolean calls here should resolve against it, though I still need to check that mSpUtils is that type. getCurrentCoupon becomes an override of getSelectedCoupon. The start-time check reads mActivityStartTime directly. The two dialog calls become onVipConfigReady(10001) and onVipConfigRequestFailed(10001), keeping the same request code. loadCouponData is no longer declared in the base, so I drop the override modifier and keep it as a plain public function. Its callers still need a look so it keeps being invoked.

One subtle point is selectedCoupon. It is currently a public var with a private setter, so Kotlin emits a getSelectedCoupon() accessor. That would collide on the JVM with the new override fun getSelectedCoupon(). I make the property private so no accessor is generated and the override is the only public way to read it. Subclasses such as VipCenterActivity then have to go through getSelectedCoupon(). Renaming the backing property would also work, but that adds noise for no gain.

For the network call I switch to RxHttp.postForm for "api/vip/queryActivityConfig". I add the same three params: key from activityKey, userId from UserManager, and isNewOld as 1. The response parses with asClass(VipActivityModel::class.java) and is bound with .to(RxLife.toMain(this)). This keeps the disposal-on-destroy behaviour and delivers on the main thread, which the dialog callbacks probably need. I am assuming postForm matches the old request's method and encoding. That is worth confirming, because a GET/POST mismatch would only show up at runtime.

The edge cases I want to keep intact are the ones the comments spell out. On first enabling, enableCoupons restamps every coupon, and later calls only restamp unset ones. That ordering relies on isCouponEnabled() being checked before setCouponEnabled(true). loadCouponData reads saved coupons before the possible delete. The start time is saved only when none exists and isNeedSaveStartTime is set. None of these bodies change beyond the renamed field accessors. Outside this file, VipCenterActivity has to move to getPageType, initPayViews, doOnBackPressed, the selectedGoods property and the other renamed members. Other subclasses probably need the same updates.

A test should pin down the request parameters and both outcomes. A 200 response should set vipActivityModel and call onVipConfigReady(10001), and a failure should call onVipConfigRequestFailed(10001). The start-time stamp should happen only when mActivityStartTime is not positive and the config asks for it. "key_is_has_coupon" should be written true by enableCoupons and false by the disable path, and loadCouponData should enable coupons when the flag is set or the device is Huawei. Finally, getSelectedCoupon should return the coupon passed to updateSelectedCoupon.